The course-taking coordinator has fallen out of step with the lecture media manager, the core context helpers and the lecture id type it depends on, so it no longer builds against them. Start positions are still passed around as bare Long numbers, which makes it easy to mix up units. The coordinator should build again. Callers of playItemById and playLecture should give the start position as a kotlin.time Duration. Background playback should keep working as before: the notification title, the duration in the media metadata, and autoStart.

Right now the coordinator reads the app context through the appContext import. It takes the media length from lectureMediaManager.getDuration().inWholeMilliseconds. It accepts startPosition as a Long that defaults to LectureMediaManager.DEFAULT_START_POSITION, and hands it to lectureMediaManager.playLecture together with playWhenReady = true. When it resolves the lecture to resume, it calls lectureId.isValid() as a function. Each of these is a point where the coordinator touches another module, and each has to match what that module exposes now. The coordinator does not change its own behaviour.

In practice I fetch the context with getApplicationContext() and read lectureMediaManager.duration straight into METADATA_KEY_DURATION. Because it goes into putLong, that property has to be a Long in milliseconds, and I should check that it is. I rename the named argument to autoPlay and read isValid as a property. The choice worth making on purpose is the start position. I could keep it a Long and convert it at the call into the media manager. Instead I make both playItemById and playLecture take a kotlin.time Duration, so the unit travels with the value and stops being a bare number. That means DEFAULT_START_POSITION probably has to be a Duration as well, and I still need to confirm that.

Every caller that passes startPosition as a number has to change, including callers outside this file, and I need to look through them. The rest stays as it is. An id missing from the curriculum, or an unloaded curriculum, still does nothing. Without autoStart only the current lecture changes. A valid requested lectureId still wins over lastAccessedLectureId.

A test should check three things. The metadata duration equals the media manager's value in milliseconds. playLecture with autoStart forwards the given Duration to the media manager and asks it to start playing. Without autoStart it only sets the current lecture. Another test should cover the choice of lecture to resume: a valid requested id is used, and otherwise the course's last accessed lecture is.